On the e-menu start screen, staff on a fresh device (no saved e-menu code) log in through the login dialog. After a successful login, guests probably still can't choose among the shop's languages. The language button does not reflect what the login brought back, or it stays out of reach until the app is restarted. Guests should be able to pick a language right after that first login. Picking one should rebuild the screen in that language, and switching back and forth should keep working. The tests should also prove that the visible text actually changes.

When the entrance activity finishes a login, its listener `OnAutoLinginListener` only calls `load()`, which brings up the e-book cover. The language setup in `initLanguage()` is not run again at that point. It probably runs earlier in the activity's lifecycle, from whatever configuration is already saved. On a device with no saved code, that saved configuration has no shop languages yet. They arrive with the login response. So the language button is built too early, from empty data, and nothing refreshes it. The fix is to call `initLanguage()` right after `load()` in that listener, so the button is set up from the data the login just returned.

One other option is to move all language setup into `load()`. But `load()` is about the cover, and language setup has its own entry point. Another option is to rebuild the activity after login. That is heavier, and it would drop the login dialog's state. Calling the existing initializer from the one place every login path reaches is the smallest change. I still need to confirm that `initLanguage()` is safe to call more than once, for example that it doesn't stack click listeners or re-add items. I also need to confirm that the manual dialog login really ends in this listener, as the shared name suggests it probably does.

The tests need more care than the fix. The existing automatic-login test keeps an `EMenuEntranceActivity` reference and checks its locale after a change. A language change probably recreates the activity, so that reference can go stale. An assertion on it can pass or fail for the wrong reason. I'll hold the `ActivityController` instead, read `screen.get()` each time, and treat "the activity instance changed" as part of the wait condition for a language switch.

I'll pull the switching into a helper, `pickLanguage`. It counts `saas/common/changeLanguage 000` calls before tapping and waits until the count grows. Checking with `contains` would be satisfied by the first switch and so say nothing about the second. The helper then taps the button and asserts the list has 2 entries. It taps the requested item and waits for three things: a new server call, `getLangIndex()` matching the chosen item, and a new activity instance. After that it checks that the persisted config agrees.

The test then goes to zh-CN, the shop's first language, and back to en-US. At each step it checks two things: the locale on the new activity's resources, and the enter button's caption ("开始点餐", then "Start ordering"). Checking the rendered caption shows the resources really switched, not just the stored index. The test also asserts the English caption before any switch, as a baseline.

For the fresh-login test, I'll keep the activity returned by `startEMenu()`. At the end I'll assert that the language button is reachable, which is exactly the behavior the listener change adds. While there, I'll replace the direct `EditText.setText`, `performClick` and `performItemClick` calls with the `Screens` type, tap and item-tap helpers. Those probably also check that a view is actually usable, which direct calls would skip. I'll adjust the imports to match.